Signing in with Weibo returns authorization data that claims the account came from WeChat. Both the WeChat and Weibo authorization flows report the same platform, so anything downstream that branches on the platform, such as account binding, treats a Weibo login as a WeChat one. Each authorization result should carry the platform the user actually authorized with.

Today `wechatAuth` and `weiboAuth` both call `ShareLoginLib.doLogin` with a listener from `getAuthActionListener(listener)`. Each listener it returns builds `ThirdPartyData` in `onReceiveToken` and always calls `setPlatform(ThirdPartyPlatform.WECHAT_FRIEND)`. The uid, token and expiry come from the login library, so those are already right. Only the platform is hardcoded, so every Weibo result is mislabelled.

The builder is shared on purpose, and the fix belongs there rather than in two separate listeners. I'll have `getAuthActionListener` take a `ThirdPartyPlatform` argument and set whatever it is given. `wechatAuth` passes `WECHAT_FRIEND`, which keeps its current behaviour, and `weiboAuth` passes `WEIBO`. Those are the only two callers in this class. The method is private, so changing its signature does not reach other classes. Other auth methods in the class might build results elsewhere, and they probably deserve a quick look too.

A test should drive `weiboAuth` from an activity that exposes the third-party instance, wait for the callback, and assert that the returned data's platform is `WEIBO`. That pins down the wrong label directly.